In the RPS return handling of `RetornoRPSSPTask`, the text of the `DataEmissaoRPS` element is held in a local variable called `chaveNFSe`. It is an emission date, not an NFSe key, and the misleading name makes the parsing code harder to follow and easy to misuse. The variable should be named for what it holds.

When the return contains an `nfe` node, the code reads the text of the first `DataEmissaoRPS` element into `chaveNFSe`. It then parses that text with `DATE_FORMAT_yyyyMMdd` into `dtRetorno`. The value is a date string, but the name suggests an access key. A later reader could reuse it as an identifier, or look for a key that is never extracted here. So the fix is only to rename the local to `dataEmissaoRPS`, matching the tag it comes from. I'm not adding a separate key lookup or changing how the date is parsed.

This is a pure rename inside one block. Behaviour stays identical: the same element, the same formatter, the same exceptions when the date is malformed. I need to check that no later line in the method still refers to `chaveNFSe`. Existing tests covering the date parse should pass unchanged, and no new test is needed.